On a remote session, a read that asks to refresh the identity map does not update the objects the client already has. The cached object keeps its old state, or the client ends up with the server's copy in place of the instance it already holds. A refresh should bring the server's current state into the existing cached object and keep that object's identity. Callers hold references to these objects and rely on them.

In RemoteSession.getObjectCorrespondingTo, the current code looks up the cached object by the key in the object descriptor. If there is no cached object, or if the query refreshes, it replaces result with the server-side object and puts that into the identity map. So on a refresh the cache swaps in a new instance. Any reference the client already holds goes stale, and a refreshing read no longer returns the same object that an earlier read returned. I keep the cached instance instead. For each mapping in the descriptor for the class, I copy the attribute value from the server object into it with setAttributeValueInObject. I then re-put it in the identity map with the new write lock value and call fixObjectReferences on it. I track this with a flag for whether the object was refreshed, so the "object sent" path and the "refreshed" path share the cache and fix-up code. Without that fix-up, copied references would still point at server copies.

The test changes the row on the server with a DataModifyQuery. It then runs a refreshing ReadAllQuery and asserts two things: the same instance comes back, and its name is now "Z".